The game setup screen decides two things from whether the setup config has a connection: whether Random Start is forced on, and which top panel appears. The config's data is changing so that its name, not a connection, marks this case. The screen should follow that, so both decisions stay correct once configs no longer rely on the connection.

Today the Random Start button's `toggled` is `config != null && config.connection == null || options.randomStart`. Because && binds tighter than ||, the map option applies whenever that first part is false, and random start is forced on only for a non-null config without a connection. Later, inside `if (config != null)`, the `config.connection != null` branch adds the time separator to `topPanel` and reads the player and team counts from `entry.parent`. The config type is probably being reshaped in other files so that `name` now carries this meaning, so I switch both checks to `config.name`. I keep the precedence and the null guards exactly as they are, and only change the field each test reads.

I should still check every other reader of `connection` before trusting that `name` is non-null in exactly the cases `connection` was. The comment above the Random Start button still says "no connection" and needs rewording. Tests should cover three cases: a config with a null `name` forces Random Start on, a config with a name follows `options.randomStart`, and a null config also follows it. Each case should also check which top panel appears.